Our view setup code still wraps every findViewById call in an explicit cast to TextView, Button and so on. Lint and the IDE flag these casts as redundant, and they clutter the code. We want them gone throughout the project with no change in behaviour.

In TrainerGameVC.initUI, pairsLeftCountLabel and pairsLeftLabel are assigned from view.findViewById with a TextView cast. Inside the loop, each pairsButton[i] gets a Button cast on a lookup whose resource id comes from getIdentifier. The casts are there because findViewById once returned a plain View. It is probably generic now, inferring the target type from the assignment, which makes the casts redundant. I drop them and keep the declared field and array types as they are, so inference still yields TextView and Button. titleView and countView never had a cast, so they stay untouched.

The same pattern runs through the popups, MenuVC, DrawingVC, DrawSymbolsVC, TrainerTestVC and other classes, so I clean them all in one pass for consistency. There is one edge case. If a variable's declared type were a supertype, or if the result were used inline without an assignment, the cast would be needed for inference, so each call site needs a look. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A null from a missing id in the loop still makes setTag throw, just as before. A test should check that the screen inflates and the answer buttons get their tags and a text size of 20.